The home school/major fragment still depends on short, cryptic library names such as d_2, b_2, h_2, c_2 and a_2, and on one-letter chain methods like x0, l4 and n6. Nobody can tell from reading it which base fragment it extends, how the school-data request is threaded, or what the empty-list check means. The sibling home fragments are being moved to the readable common library API. This one should follow suit so the home tabs read the same way. Behaviour for users must not change.

Right now HomeSchoolMajorFragment extends d_2 and loads school data for the selected province in a chain: x0(h_2.i(200)), then l4(a_2.c()), then subscription through n6 with an anonymous b_2 callback. On success it calls c_2.q(data.getList()). If that holds it shows the "暂无数据" toast and leaves the adapter alone. Otherwise it submits the list. The names tell a reader nothing. HomeRecommendFragment and HomeNewsFragment are moving to the named equivalents, so this fragment is the odd one out.

I am doing a one-for-one mapping, not a restructure. d_2 becomes ResumeLazyFragment. h_2.i(200) becomes RxTransformers.defaultTransformer(200) inside compose. The other fragments map h_2.h() to the no-argument defaultTransformer(), so the 200 must stay. It is probably a delay or timeout, but that needs a check before I say so. a_2.c() with l4 becomes AndroidSchedulers.mainThread() with observeOn. b_2 with n6 becomes HttpCallback through subscribeWith, so the onFail and onSuccess overrides keep their signatures. c_2.q becomes EmptyUtils.isEmpty. I considered folding the chain into a shared helper. I decided against it: it would add surface the siblings don't use and hide the one argument that differs here.

The imports must track exactly: drop m6.b_2, m6.h_2, n6.c_2 and z6.a_2, and add the named classes. The request still reads the stored province id through MMKVUtils, so it still needs a province already selected. The exact-message match in onFail stays as it is. A test should cover three cases: an empty list gives only the toast and leaves the adapter unchanged; a non-empty list reaches submitList; and callbacks run on the main thread.